Lambda bodies across the UI and player code return the Unit value through an opaque alias, K5.B_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear symbol. Every such return should use the standard Unit singleton.

In LazyGridBuilder the invoke method switches on a kind. Both branches build grid items. One emits the series loading row and the other the movie loading row, each behind its own loading check. Both then return K5.B_2.a. That name says nothing about what it is. Another file assigns it to a variable typed kotlin.Unit, so it is probably the Unit singleton under a different name. I want every callback, composable body and lambda to return kotlin.Unit.INSTANCE directly.

A local alias or helper would only add another layer, so I am replacing each reference in place. Behaviour should not change as long as K5.B_2.a really is the same instance as kotlin.Unit.INSTANCE. I still need to confirm that before deleting anything. The same swap applies in many other files. Where a file imports K5.B_2, the import becomes kotlin.Unit. A test should check that each lambda still returns the Unit singleton and that the grid items it emits stay the same.